The new login screen does not build cleanly. Its click-listener helper comes from a package that no longer resolves. The checks that decide whether the last-used account is an email address or a phone number should unambiguously test the value against a pattern. The user-service and privacy-policy links also need to look up their article page only once per screen. After that, tapping a link should open the page straight away. The screen should compile, prefill correctly and respond quickly.

`LoginNewActivity` imports `addOnClickListeners` from `ext`, and that no longer resolves. Another screen in this change already uses the project's `setNonFastClickListener` from `com.pelvelix.newprint.util` under an alias. I am doing the same here, aliasing it as `addOnClickListeners`, so the existing call sites stay untouched. I should check that the alias's signature fits every current call, including the receiver and the number of views passed in.

The prefill logic calls `matches` on `lastAccount` with a bare string pattern, which makes it unclear whether the argument is meant as a regex. Converting each pattern with `toRegex()` makes the intent explicit. The email pattern and the phone pattern, `^1[3-9]\d{9}$`, stay as they are. The branches and the fields they fill keep their current behaviour. A test should confirm that an 11-digit number starting with 1 and then 3–9 is prefilled in the phone branch, that a number starting with 12 is not, and that a well-formed address is prefilled in the email branch. For the agreement links, I am adding `userServiceUrl` and `privacyUrl` as nullable fields. They stay null until the first tap fetches the article page, and later taps reuse the stored value. The click handlers probably still need to consult these fields and open the page through `WebViewActivity`. A fetch that fails should probably leave the field null so a later tap retries, and a test could pin that down.